The per-level record interface is named GameView, which suggests a view or renderer rather than stored level data. Code that reads a level's score, stars and width in list rows, tests and controllers is harder to follow than it should be. The interface should be renamed to describe what it is, a level record, without changing any behaviour.

Today the level row renderer casts each list item to GameView and reads getWidth() from it. It also reads the last item's width to work out the level number, so widths 12 and 10 give "Level 3". The same interface is implemented by RecordEntry, returned from RecordTable.getRecord and RecordList.getRecord, cast in GameController, LevelController and JobsTest, and declared in MarathonScreen. There, getHeight() is used as the score and getCount() as the stars. Nothing about it is a view, so the name misleads anyone reading these call sites.

I am renaming the interface itself to LevelRecord rather than adding a second interface or an adapter. An adapter would leave two names for one concept. This is a pure rename: every cast, declaration and the implements clause has to change together, and every other user of the old name still needs a look. The number arithmetic in drawLevelRow stays exactly as it is. The existing JobsTest assertions on height and count should keep passing unchanged apart from the cast, which is what pins the behaviour down.